The activity and fragment injectors assign the inherited `androidInjector` field directly. That ties them to the field being reachable from each subclass's package. If the Dagger Android base classes keep that field non-public, these injectors stop compiling or stop setting the injector. The androidInjector should be set in a way that keeps working whatever the field's visibility.

Right now `AdInsertionPackageListActivity_MembersInjector` writes `instance.androidInjector` straight from `androidInjectorProvider.get()`. It then sets the broadcast manager and app update manager through `BaseActivity_MembersInjector`, and the presenter last. The broadcast manager and app update manager already go through their owning class's injector helper. The androidInjector is the odd one out, because it depends on reaching a field declared in `DaggerAppCompatActivity`. Dagger provides `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` for this, so I route through it. I use the same pattern that already handles the base-activity fields, rather than widening visibility or using reflection.

The same swap is needed in every activity injector, including `BaseActivity_MembersInjector` itself. Fragment injectors such as `AuthVerifyCodeFragment_MembersInjector` use `DaggerFragment_MembersInjector` instead. The order of provider calls stays the same, with androidInjector first and the presenter last. A test should check that after `injectMembers`, the activity's androidInjector is the instance the provider supplied.